On the settlements tab of the payment gateway dashboard, when no settlements have loaded yet, typing in the search box or tapping cancel crashes the screen. Searching or cancelling with nothing loaded should do nothing harmful. The list stays empty and the "no results" view stays in place. Merchants who are newly approved and have no settlements yet should be able to use the tab without it crashing.

In SettledGateway, both the search field's onTextChanged and the cancel button's click handler call paymentGatewayNew.getFilter().filter(...) without checking anything. The adapter seems to be created only after settlements come back, so when there are none it is probably still null, and these calls throw a NullPointerException. Cancel also hides noRv every time, which would remove the empty view even with no data behind it. I'll guard each filter call with a null check on paymentGatewayNew. In cancel, noRv.setVisibility(View.GONE) goes inside the same guard, so the empty view stays when nothing is loaded. The keyboard hiding, clearing tvSearch, and toggling cancel's visibility still run either way, so the search UI behaves the same as before. I'm choosing local guards over building an empty adapter up front, because that could change how the empty state is shown and what getAdapter() returns. The comments near both handlers will note the no-adapter case.

The test should open the dashboard with no settlements and wait for the progress bar to go away. Then it types a query and clicks cancel, and checks that nothing crashes and that the RecyclerView still has no adapter.